The settings screen has to show the app's version name, but the application component has no singleton that supplies it on its own. The version name should be available from the component, independent of the signed-in session, so settings can display it reliably.

In the component's initialisation, appVersionProvider is just an alias for configNameProvider, which is a singleton built from an AttachmentsApiProvider taking appModule and sessionProvider. That binding is probably session-dependent and tied to an API configuration. A plain version name should not change with the session or wait on it. So I won't reuse or rebind appVersionProvider, which other consumers may rely on. I'll add a separate String provider, documented as the app's version name for settings, and build it as a singleton from config.VersionModule through SwitchingProvider with index 0. Wrapping it in single() means the value is computed once and reused.

The field name I'm using doesn't clearly match what it holds, so the comment has to carry the meaning. I still need to check that SwitchingProvider maps index 0 to the VersionModule's version name. I also need to check how the settings wiring picks it up, since the settings view model factory doesn't take it. A test should confirm the provider returns the build's version name, returns the same value on repeated calls, and works with no session present.